Projects need to support neural-network Metropolis runs. That means reading an &nnm namelist input file the same way the &nnp input is already read. Today the only way to read such "key = value" namelist files is locked inside the NNP input reader, so a second format would mean duplicating it.

NNPInput.read currently builds a QENamelist named "nnp" itself. It reads every line of the file, trims it, and skips lines that start with "&", "/" or "!". It strips one trailing comma and passes the rest to setValue. The new NNM input needs exactly this behaviour with the name "nnm". I could copy the loop into the NNM reader, but two copies would drift apart. Instead I'll move the loop onto QENamelist as a static read(File, String) factory. The namelist class already owns setValue, so the parsing belongs there.

The behaviour has to stay byte-for-byte the same. The same prefixes are skipped, only a trailing comma is stripped, and IOException still propagates to the caller. Blank lines are still passed to setValue as empty strings, as before. How setValue handles an empty string is worth checking, but nothing about that changes here.

NNPInput.read then becomes a one-line delegation, and its java.nio.file.Files import goes. A new NNMInput reader calls the same factory with "nnm". Tests should show that an NNP file still parses unchanged and that an nnm.inp file yields the expected values.